In DialogueFragment's page-loading code, the stream that feeds the chat list is held in a variable named `z`. The name says nothing about what it holds, which makes the page-zero versus later-page branching harder to follow. Give it a descriptive name, with no change in behaviour.

The loading method builds one observable of `List<ChatBox>` and stores it in `z`. On page 0 it zips the fixed entries ahead of the database rows; on any other page it is just `observable`. It is then subscribed on `Schedulers.io()`, observed on the main thread, and handed to `addDisposable`. The single-letter name hides that this is the one source of rows for the adapter, no matter which branch produced it.

I'm renaming it to `source` because that matches its role: whatever the branch returns is where the list's data comes from. It is a local variable, so only its declaration and its one use in the subscription chain change. The branching, the zip order and the schedulers all stay as they are, so nothing new needs testing. A compile and the existing paging behaviour are enough to confirm the rename left nothing behind.